Two problems with backups and playlist import. Exporting a backup can fail, or leave an empty file at the chosen location, when the library database file does not exist yet, for example on a fresh install. Importing an M3U playlist goes wrong in common cases. An #EXTINF line with a length but an empty name produces a nameless song instead of using the file name. Any link that happens to carry a v= parameter, such as a radio stream, is taken as a song id. Entries that end up with no title at all are still added. Backups should always produce a complete file, and imports should yield only sensible, correctly named songs.

writeBackup takes the database path, closes the database and copies the file to the chosen uri. The database may never have been opened, so the file may not exist yet. The output stream is also opened before the input stream, so a missing file can throw only after the destination has been opened, probably leaving an empty or truncated backup. I will touch writableDatabase first so the file is created, then close the database as before so everything is flushed into it. I will also open the file's input stream before the output stream, so a failure to open the file never reaches the destination.

In parseM3u, the name is everything after the comma of the last #EXTINF. "#EXTINF:200," gives an empty string, which is not null, so the fallback to the file name never runs. Adding takeIf(String::isNotBlank) before the elvis fixes that. The id regex "[?&]v=" matches any query string. I will require a /watch? path and let v= come after other parameters but stop at & or #. Something like "stream?v=ll42" then gives no id and is imported by name, the same way a plain CSV line is. A blank title can still come from a link whose last path part is empty. Rather than add a nameless track, I skip it. The length parsing and the artist/title split on " - " stay as they are.

The test should cover three things. A blank #EXTINF name falls back to the file name ("Tune" from /music/Tune.mp3). A non-watch link with v= gets the same id as parseCsv gives for the same name. A trailing #EXTINF with nothing after it adds nothing. The backup path is harder to unit test, so it probably needs a look on a device with a fresh install.